SessionDao leaks database cursors. In most query methods the cursor is closed only inside the `if (cursor.moveToFirst())` branch, so a query that returns no rows leaves its cursor open. This covers lecture lists, track, agenda and location lookups, and the date, location and other filter lists. The session detail lookup also leaks its cursor if parsing throws. Empty results are common, for example an edition with no lectures or a session with no track. Over time these leaks can produce cursor-leak warnings and exhaust resources. Every cursor this class opens should be closed, whether or not the query returned rows.

Nearly every method in SessionDao works the same way. It runs `db.rawQuery`, checks `cursor.moveToFirst()`, walks or parses rows inside that branch, and calls `cursor.close()` as the last statement inside the branch. When the query returns nothing, `moveToFirst()` is false, the branch is skipped, and the cursor is never closed. This holds for the two lecture-list builders, the track lookup (`SessionTrack().parseDetail`), the agenda lookup (`RegistrationLecture().parseCursorDetail`), the location lookup (`parseFloorDetail`), the filter builders, and the method that re-sorts lectures by start time.

The session detail method has a slightly different problem. It parses `SessionDetail`, loads speakers through `SpeakerDao.getSpeakersBySession`, and calls `getLecturesBySessionId`, all with the cursor still open. If any of those calls throws, the close is skipped. Those nested calls open cursors of their own, so they are the most likely place for a failure.

For most methods the fix is small: move `cursor.close()` out of the `if` block so it runs right after that block. I could wrap every method in try/finally, or use Kotlin's `use {}`. But the bodies only parse rows and add to lists, so plain relocation closes the empty-result leak with very little change. For the session detail method I want a real try/finally around the whole `if` block, because that is where the heavier, exception-prone work happens. `use {}` would also work there. I prefer try/finally because it keeps the indentation and structure close to what the file already has.

The date filter builder needs care. After its row loop it iterates the collected date set and assigns ids with `index++`. It closes the cursor between the loop and that step, still inside the branch. Moving the close after the branch is harmless, because the later step reads only the set, not the cursor. The comments say ids follow HashSet iteration order and that entries are sorted afterwards by parsing names with "dd MMM yyyy". None of that changes, and the sort still runs after the close. The location filter's "Others" entry with id 0 also runs after the close and keeps its current behaviour.

Closing a cursor once on every path is the aim, so I must make sure no double close remains. Each method should end up with exactly one `cursor.close()`, outside the branch. Some methods in this class are probably beyond the ones I'm touching, and they may already close correctly or have the same flaw. Those still need a look. DAOs it calls, such as `SpeakerDao`, probably follow the same pattern and deserve a similar review. I'm keeping this change to SessionDao.

Tests should cover the empty case directly. For each method, a query matching no rows should return the empty or null default and leave the cursor closed. That can be checked with a mocked `IDataManager` whose cursor records `close()` calls, expecting exactly one call. A non-empty case should confirm the results are unchanged and still close the cursor once. For the detail method, a test where speaker or lecture loading throws should confirm the outer cursor is still closed.